The click-tracking listeners do not agree on the name of the method that builds the analytics bundle. Some use getBundle, others getParams, getEventParams or createParams, and the label and action hooks also vary. The listeners in LoginFragment and elsewhere should follow one naming scheme, so that overrides line up with the shared analytics base class and the code is easier to follow.

In LoginFragment, three inner click listeners override getBundle(View). Each builds a Bundle with "item_name" taken from getItemName(view) and an "item_category" of "Login" or "LoginDialogFragment". The same override appears across the codebase as getBundle, getParams, getEventParams and createParams. The label hook is sometimes getLabel and the action hook sometimes getAction. The base analytics listener is moving to getAnalyticsBundle, getItemName and getEventName. Any subclass that keeps an old name would fail to compile because of its @Override, or would silently stop being called, so every subclass has to be renamed at the same time.

Here I only rename the three getBundle overrides to getAnalyticsBundle. Their bodies already call getItemName, so nothing else in this file needs to change. Other listeners need the same rename, plus getLabel→getItemName and getAction→getEventName and the updated listener imports. A test should check that clicking these buttons still logs an event carrying the same item_name and item_category values as before.